On the fans list, each row shows the user's signature where the name should be and the nickname where the description should be. The name line needs to show the nickname and the description line the signature, so users can tell followers apart at a glance.

In the fan item binding's executeBindings, the VMDIRTY block loads the avatar through loadImageUrl and then sets the two TextViews. Right now nameView gets the safe-unboxed bean signature and descView gets the bean nickname, so the values are crossed. The null handling is correct: when vm or its bean is null, all three values go through as null. Only the assignment of value to view is wrong. Because the avatar call and the dirty-mask logic are fine, I only swap the two setText targets and leave the 0x6 mask for the click command alone. It is still worth checking that the layout's binding expressions agree, since this binding class is probably generated from that layout, and a later regeneration would otherwise bring the bug back.

A test should open the fans page from the Mine tab. It should get the AdapterFansItemBinding for the first row and assert that nameView's text is the nickname "用户7000". The existing assertion that "壁纸达人" appears on the page stays as it is.